In the goods' news title list, the rows show each news item's title, summary and time, but tapping a row does nothing, so there is no way to read the item. Tapping a title should open that news item as a memo, identified by its title. That way the channel's titles become a working entry point into the news instead of a list that only displays.

Right now CBlockInfoTitle builds a ListView with an InfoTitleAdapter over rows, which are maps keyed r_row1, r_row2 and r_row3 for title, summary and time. It sets no click handling, so taps on the list are ignored. The block already inherits openMemo from somewhere above it in the CBlockGoods hierarchy, so the simplest fix is for the block itself to be the list's AdapterView.OnItemClickListener and register itself on the list it creates. An anonymous listener would also work, but implementing the interface on the class matches how a block owns its own view, and it gives direct access to rows. openMemo probably needs an int id plus a title. The news lines carry no separate id, so the title's hashCode serves as a stable id and the title is passed as well.

There are edge cases. The position has to index rows in step with what the adapter shows, so rows should not be swapped out during a refresh while a click is pending. A null r_row1 would throw in hashCode, and probably cannot happen if parsing always fills it, but that is worth checking. A test should tap a row and check that openMemo receives the hash of that row's title and the title itself.